On the address list screen, tapping delete opens a confirmation dialog. If the list reloads or reorders while that dialog is open, confirming can delete a different address than the one the user tapped. Confirming should always delete the address the user actually chose.

When `ll_delete` is clicked, the handler opens a `ConfirmDialog`. The dialog's `onConfirm` callback calls `mAdapter.getData().get(position).getAddrCode()` only when the user confirms. It keeps the click's `position`, but it reads the row data later. If the adapter's data is replaced while the dialog is open, for example by a refresh after a network reload, that index can point to another address. If the list has shrunk, the read may probably even throw. The cause is that the identity of the row is resolved too late.

My fix is to read the `addrCode` into a final local at click time and have `onConfirm` pass that value to `onDeleteAddress`. Capturing the whole item would also work, but the code only needs the code string, and a string carries no stale object state. I will also update the comment to describe the new behavior. A test should open the dialog, swap the adapter data, confirm, and check that the originally tapped `addrCode` is the one deleted.